The shifts screen no longer compiles against the navigation destinations and helpers it calls. Their parameter names have been renamed, and the followed-staff ID arguments now take primitive long arrays rather than lists. The shifts presenter must be brought in line with those signatures so the project builds again. Opening the user-actions sheet and paging through schedule dates must behave exactly as before.

Today the presenter builds its page dates by calling dateTimeHelper.getDatesWithinRange with start and end, taken from the login's first and last valid schedule dates. Tapping a shift's detail navigates to UserActionsBottomsheetDestination with currentShift, currentStaff, favorites, colleagues, topBoxText and isWhoIsOn. The favorites and colleagues values are lists built from followedStaffIds. Those argument names no longer match the callee signatures, so this is a pure rename-and-type alignment. The same kind of renaming is probably happening across the user-actions flow, since its presenter also moves to names like accountUsername, initialParticipants, shiftDate and subtitle.

I'm using named arguments rather than switching to positional ones. Named arguments keep the call readable and make the next signature drift fail loudly at compile time. The range end becomes endInclusive. I need to confirm in the helper that the last valid schedule date was already part of the range, so paging doesn't change. The favorites and colleagues lists become ownedIds and followedIds, converted with toLongArray. Because ownerIds and otherIds are converted as-is, their iteration order carries straight into the arrays, the same as with toList. isWhoIsOn becomes canCompare with the same true value, and I should check that the sheet still treats it the same way. A navigation test should pin down that a detail tap passes the account username and the owned and followed IDs unchanged.